When a rider picks "No Risk" on a consignment while the declared value is low, then raises the value into a band where "No Risk" is no longer offered, the earlier choice quietly stays on the consignment. The booking can then be submitted with a risk type the new value does not allow. The rider should instead be made to choose a risk type again.

Whenever the declared value changes, initializeRiskSurchargeSpinner in EditBookingConsignmentDetailsFragment rebuilds the risk spinner from a new option list. It never checks whether selectedRiskSurchargeType, and the risk type already stored on bookingConsignment, is still in that list. A stale "No Risk" therefore survives into submit validation, which passes because a value is present. I could filter this at submit time, but then the spinner would show a hint while a hidden value still counts as chosen. It is cleaner to drop the choice when the options are rebuilt. If the current choice is not among the new options, I clear selectedRiskSurchargeType and the consignment's risk type, and I reset risk-surcharge applicability from the load type ("NON-DOCUMENT"). I guard against a null consignment and a null selection, and a choice that is still offered is kept.

The test books a non-document express consignment and picks "No Risk" at a declared value of 500. It then raises the value to 100000 and adds the consignment. It should see the toast "Select a risk type" and stay on the details fragment.